The delivery history filter screen, like several other screens, relies on helpers with unclear names, jd.f_2.b and androidx.lifecycle.m0.j. They are used to build its lazy filter binding and dialog and to pick the scope that history requests run in. A reader cannot tell from these calls what they do without digging into them. I want these spots to use the well-known Kotlin and AndroidX entry points for lazy values and view-model coroutine scopes, with no change in behaviour. This makes the screen easier to read, review and maintain, and matches the other screens being updated the same way.

The fragment currently builds two kotlin.Lazy fields, filterBinding and filterDialog, by passing a Function0 initializer to jd.f_2.b. From its use it is probably a lazy factory. The dialog's initializer reads getFilterBinding(), so touching the dialog also inflates the filter layout. In two places the fragment starts history work by calling BuildersKt.launch. The scope comes from androidx.lifecycle.m0.j(historyViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. One launch runs DeliveryFilterRef. The other runs DeliveryOrder, with page, start date, end date, status code and courier id read at call time. The helpers' names say nothing, and that is the whole problem. I plan to call LazyKt.lazy and ViewModelKt.getViewModelScope directly and add their imports. The initializer classes, the launch arguments and the surrounding try/catch blocks stay as they are.

I am choosing the standard entry points rather than wrapping the unclear helpers in a local, better-named function. The standard calls already explain themselves, and ProfileFragment, HistoryDetailDeliveryActivity and ActionClickListener3 are moving to the same calls. A local wrapper would leave one more oddity for readers. The other screens need the same replacement for each use of these helpers, so it is worth searching for any remaining call sites.

Two things still need a check. LazyKt.lazy with one argument uses synchronized initialization, so I should confirm that jd.f_2.b used the same mode and not a publication or unsafe one. getViewModelScope gives a scope that is cancelled when the view model is cleared and that probably runs on the main dispatcher. I should confirm that m0.j behaved the same way, so that cancellation on onCleared and the thread the work starts on do not shift. A test should check three things. Reading filterDialog inflates the filter binding only once. Both filter and order launches still reach the view model with the same arguments. Work still in flight is cancelled when the view model is cleared.